The QuickNavController navigation methods have vague names like showManagerDialog, showStatusFragment and showSettingsDialog, and nothing in the name says which screen they open. Callers also refer to the injected controller under different names. Give the methods names that match the fragments they show, and give the injected field one name everywhere, so the code is easier to follow.

Right now GoogleRoutePlanner injects QuickNavController into a field called routeEngine. Its launch button hides the dialog and calls routeEngine.showManagerDialog(dialog). The offline and private planners, though, call the same controller ddrViewModel. QuickNavController's own method names are loose. showStatusFragment builds a MainFragment, showSettingsDialog builds a RegionManagerFragment, and showManagerDialog builds a QuickNavManagerFragment. I'm renaming each method after the fragment it creates: showMainFragment, showQuickNavFragment, showQuickNavManagerFragment, showQuickNavManagerDialog, showRegionManagerFragment and showRegionManagerDialog. I'm also renaming the field to ddrViewModel so it matches the others. Adding aliases would leave two sets of names, so I'm doing a straight rename.

Every caller has to change with it. That covers the Google, private and offline planners, LaunchQuickNavManagerListener, LaunchRegionManagerListener and VnsParentFragment. The Dagger members injector sets the field directly, so it needs the new field name too. The comment in the constructor about the field staying null until injection must use the new name. Behaviour should not change: the dialog is still hidden, not dismissed, before it goes to the manager. A test should confirm the launch button emits a ShowFragmentEvent carrying a QuickNavManagerFragment with the dialog attached.